Touch-up handlers across the menus compare button states against bare numbers: "1" means the finger is still on the button at release, and "2" is the reset afterward. Readers have to guess what those numbers mean, and any change to the state values would break them silently. The handlers should use the named button-state constants, and button behaviour should stay exactly as it is.

In this menu, two handlers follow the same pattern. The ticket button's handleTouchUp sets startToViewAd only when getState() equals 1. The claim button's handleTouchUp works out the reward animation's screen position and resets the UI only when getState() equals 1. Both handlers then unconditionally call setState(2) and return true. The literals 1 and 2 are the touch-in and touch-out states defined on the button hierarchy, so I want to replace them with TOUCHIN_STATE and TOUCHOUT_STATE.

The constants can be reached either through Button or through TransUiObjectHolder. I use whichever the surrounding code already leans on. The ticket button goes through Button, which is already imported. The claim button goes through TransUiObjectHolder, which needs a new import. Both should resolve to the same values, but I still need to confirm that they equal 1 and 2. If they didn't, this would change behaviour instead of only renaming. The control flow stays the same: the unconditional reset, the return true, and the setUIData(false, null, 0, false, 0, "no-id") call. The same substitution goes into the other menus (DiamondBonusMenu, FriendBookMenu, DeleteSaleMenu, OrderMenu). In OrderMenu I also replace the trunk's idle check of 0 with Trunk.IDEL_STATE. A test should check that the action fires only when the state at release is touch-in, and that the state always ends as touch-out.